The reply box that opens from a notification's reply action no longer fits the reorganised island code. The island's data model and the notification row's view holder have moved and been renamed. While a reply is being typed, the row's divider line and close button should be hidden so they don't clutter the reply box.

Right now `ShowReplyBoxRunnable` imports `MediaState` from the old `model` package. When the tapped action has `remoteInputs`, it hides `owner.holder.mainLayout` and `owner.holder.collapsedView`. It then takes the first child of the button row's parent as the reply box. The other listeners, `NotificationClickListener` and `PendingIntentClickListener`, now import `app.island.model.MediaState` and reach the row through `myView` instead of `holder`. The field names there change too, for example `arrowImage` and `groupParent`. This runnable still points at the old names, so it needs to follow.

I'll switch the import and reach the row's views through `owner.myView`. While the reply box is open, I'll hide `dividerLine` and `closeButton`; those are the pieces that should get out of the way. The comment above still talks about the main and collapsed views, so its wording needs a look. Actions without `remoteInputs` stay untouched. The reply-box lookup by first child is unchanged. A test should open a reply on an action with remote inputs and check that the divider and close button go `GONE`.